The rebate pre-report matches each pre-budget's settlement id against the rebate statement keys with an unneeded cast to Long. Any non-Long key makes the report fail with a ClassCastException. The match should simply compare values, and the comment should stop claiming the keys must be Long.

In the loop that builds fidStatementMap, each settleId is compared with every key of rebateMap through settleId.equals((Long) rebateid). Long.equals already takes an Object, so the cast adds no type safety. Its only effect is that a key of any other type throws ClassCastException before equals can run. The comment above the loop records that limit as a requirement. I am dropping the cast and passing the Object key straight to equals. I am also trimming that sentence from the comment. The first-match rule and the size(fidMap) × size(rebateMap) cost stay as they are.

Equals gives the same result for Long keys as before. A key of another type, for example an Integer, now returns false instead of throwing. A row with such a key would silently get no statement, so the way rebateMap is filled still needs a look. A test should cover a Long key matching and a non-Long key no longer throwing. In a related spot, the raw (List) cast on DB.query in RebateRep also goes away.